The template tags set error codes as bare negative integers, such as -203 when EventManager fails to process an event. Such magic numbers are hard to read and easy to mistype. Each tag should report its error through a named, shared error code that keeps the same meaning.

In EventManager, when the event engine's ManageEvent returns false for the command and name, the code logs a debug message and calls app.setError(-203). The tag still returns true. The literal says nothing about why it was chosen, and the same pattern runs through the sibling tags: CDate and sqlexp use -100, SelectTag and loadProp use -106, FileListTag and StringListTag use -16. I want each of these call sites to refer to the named constant in the shared error class under COM.AldeNo.Util. For this one that is the manage-event error. I'm not defining a local constant per class, because that would scatter the codes again.

I still need to check that ftErrors.manageeventerror really equals -203. Page logic that tests the error number must see the same value as before, so the control flow and the return value should stay exactly as they are. Only the expression passed to setError changes. A test should force ManageEvent to return false and assert that the error value is -203.